The coupon-use detail header that shows "共N条记录" builds its span through single-letter builder methods (c, b, h). These are unreadable, and the other screens using the span builder are moving to named methods. This screen should use the same readable calls and keep showing the same text.

In StreetCouponUseDetailFragment.onAfterDataRendered I start with an empty SimplifySpanBuild. I add "共" as plain text with c, then add a SpecialTextUnit holding couponDetailList.getTotal() plus "条记录" with b, and pass the result of h to couponNumView. The calls mean plain append, special-unit append and build, but those names carry no meaning. The same pattern turns up in CouponDetailFragment, StreetCouponDetailFragment, CouponUseDetailFragment and the settlement screens. Since the builder API is being switched to appendNormalText, append and build everywhere, this fragment has to follow or it will stop compiling.

The edit is a rename only. The calls stay in the same order with the same arguments, and shopNameView is unchanged. I am not pulling the repeated "共N条记录" header into a shared helper, because that would widen the change. The header still relies on parseEntity having set couponDetailList before rendering. A test should check that a total of 12 still shows "共12条记录".